The text helper class still hands back short, unclear types where the rest of the game works with the standard libGDX ones. Its font loaders wrap each generated font in a second font object. Its stage-position and color helpers return types with unclear names such as n1.o_2 and y0.Color instead of a plain vector and color. The screens are moving to the plain libGDX types for fonts, labels, stages and vectors, so these helpers need to return the library's own BitmapFont, Vector2 and Color. Callers should get usable values directly, with no conversion or wrapping.

Today the helper imports its font class from a short, unclear package (z0.BitmapFont). All three font loaders build a FreeTypeFontGenerator, fill in a parameter (size, and in two of them shadow offsets and, in one, a shadow color), then pass generator.generateFont(parameter) into a new BitmapFont constructor. They set linear filtering on the font's texture region, dispose the generator and return the font. originOf builds an n1.o_2 from actor.localToStageCoordinates(new Vector2(0, 0)). So the method already works with Vector2 internally but hands back a different type. The alias color() does the same kind of thing, wrapping hexToColor's result in a y0.Color, and stagePosition forwards originOf's type.

The need comes from the screens. Their fields are being retyped to Stage, Label, ImageButton, BitmapFont, Array and Vector2, so the helper has to speak the same types or every call site needs a conversion. generateFont already returns a libGDX BitmapFont. Once the import points at com.badlogic.gdx.graphics.g2d.BitmapFont, the extra constructor wrap has no purpose, so I can return the generated font directly. The linear filter and generator disposal stay exactly where they are. For originOf I keep the fresh new Vector2().set(...) copy rather than returning the localToStageCoordinates result. color() keeps making a new Color from hexToColor, so callers still get a separate object from hexColor's return.

Another option is a small adapter layer that converts the unclear types at each boundary. I don't want that. It keeps two parallel type families alive and adds work on every call, when the libGDX types already do everything the helpers need. Changing the signatures of originOf, stagePosition and color breaks any caller still holding the old types. Those callers probably live in the screens being converted alongside this, but I still need to check every use of these methods and of the three font loaders. The Color and Texture imports are already libGDX ones; I need to confirm Vector2 resolves to com.badlogic.gdx.math.Vector2 in this file.

A test should pin down a few things. Each font loader returns a usable font whose texture region carries linear min and mag filtering. stagePosition returns the same coordinates as the actor's stage-space origin. Changing that returned vector must not affect a later call. color(hex, alpha) must equal hexColor(hex, alpha) in value while being a distinct instance.